The start-app test screenshots the wrong screen. It stops following activity launches at the first round in which nothing new starts, but the launcher only moves on once the server answers, and on a slow or loaded machine that can take longer. We need the capture to reliably show the screen the app settles on after launch.

Right now StartApp builds the launcher activity, then for up to 10 steps sleeps a second, idles the main looper for 3 seconds and checks getNextStartedActivity. As soon as one step sees no new activity it breaks. If the launcher is still waiting for the server, it opens nothing in that first step, so we break while still on the launcher and screenshot it. The real cause is that "nothing started yet" is being treated as "settled", whatever screen we are on.

I want to tell waiting from settled. While we are still on the launcher (screen's class name equals info.activityInfo.name), an empty round means nothing and should not count. Once we are on another screen, I count quiet rounds and stop after five in a row, resetting the count whenever a new activity starts. Shorter rounds (250 ms sleep, 1 s idle) help, and a ceiling of 120 rounds keeps a launcher that never moves from hanging forever. This follows the same idea as the longer timeouts in TestSupport.await and the chat tests: allow for a loaded machine. A test should check that the capture is of the post-launcher screen even when the server answers late.